The AppStart start-up run walks through several host activities and prints what each one's first screen shows. It never opens the customer sheet or the CVC recollection host, so their screens go unchecked at start-up. Both should be launched and printed the same way the others are.

Right now the start-up routine in AppStart fires an ACTION_PICK intent through startActivityForResult and feeds back a RESULT_OK result with shadowOf. It also launches hosts through showHost, which prints the kinds and texts of each screen's first nodes. CustomerSheetActivity and CvcRecollectionActivity are never reached. The fix is to add two more showHost calls after the pick round-trip, one per activity. This keeps the existing pattern and doesn't build a separate runner for these two.

The CVC host probably needs a card to render, so I pass EXTRA_BRAND "visa" and EXTRA_LAST_FOUR "4242" on its intent. For the customer sheet I leave out EXTRA_HEADER and let it fall back to its default title. That default still needs a look. Both activities have to be imported. The companion Robolectric test pins the exact output. With EXTRA_HEADER set, the customer sheet gives "TopBar node Text(header) List Add". The CVC screen gives "CvcScreen(lastFour)". The test also checks that the CVC screen's onValueChange is bound to the activity's state holder.